The subject screen's event handling for events 21, 22, 23 and 25 still drives the top status bar through calls that the shared status bar no longer matches. It should show VIP state and refresh without animation the same way the main screen does, so both screens build and behave alike.

Today SubjectActivity handles events 21 and 22 with mStatusBar.setState(1) and setState(0). Event 23 casts the event data to an Integer named percent, passes it to setState, and then calls setAnimated(false).refresh(). Event 25 only does setAnimated(false).refresh(). The StatusBar widget now offers setVipStatus and setShowAnim, both of which return the bar for chaining, plus refresh. MainActivity is moving to those same names, so I map each call one to one here rather than adding shims for the old names.

setVipStatus updates the VIP text at once: 1 shows VIP, and any other value shows not-VIP. So 21 and 22 need no refresh. On refresh, a negative status falls back to the user's isVip.

A test should check that 21 shows VIP and 22 shows not-VIP. It should check that 23 with 1 shows VIP and refreshes with no fade, and that 25 refreshes with no fade. Other callers of the old names probably still need a look.